The bookmark screen still uses the main canvas's old names for the chapter title table and for the open chapter's number. The main canvas has been reworked, so the screen no longer compiles against it. Bookmarks need to keep working exactly as before: listing with chapter titles, opening at the stored chapter and page, and saving the current position.

Today the bookmark list builds each label from GameMain.chapterNames. It uses the title plus ", Page " when that string is strictly narrower than game.screenWidth, and otherwise uses "Surah n, Pg p". Opening a bookmark writes the chapter into GameMain.currentChapter and parses the page, falling back to 1. Saving stores currentChapter + "," + currentPage under "bmark" + (getChapter() - 1). The main canvas now exposes the table as chapterTitles and the chapter as chapterNumber, and PageRenderer already reads chapterNumber. So the bookmark screen is stale, and I point its three uses at the new names.

I could keep the old fields on GameMain as aliases instead. For the chapter number that would split the state into two static ints, and setting one would not update the other. The reader would then open the wrong chapter. A plain rename is the right fix. The stored "chapter,page" format does not change, so bookmarks saved before still parse. I still need to search the rest of the project for leftover references to chapterNames and currentChapter. Tests should pin down three things: a bookmark label shows the chapter title when it fits, opening a bookmark sets chapterNumber and currentPage, and saving writes "chapter,page".